The user settings screen's view model no longer builds against the current shapes of BackgroundTaskHost and CacheSizeCalculator. The settings screen must compile again and keep reporting cache size and request progress exactly as it does now, in step with the other view models.

Today UserSettingViewModel creates its backgroundTaskHost as an anonymous subclass of BackgroundTaskHost<RenphoResource<*>>, calling a constructor with "()". It reads the cache size through the property-style access CacheSizeCalculator.cacheSize. Both forms probably no longer match the declarations. BackgroundTaskHost now looks like an interface, so there is no constructor to call. CacheSizeCalculator appears to expose getCacheSize() as a plain function that Kotlin won't turn into a property. CacheViewModel needs the same cache-size fix and UserInformationViewModel the same BackgroundTaskHost fix, which points to a shared cause rather than something local to this screen.

The fix is the smallest one. I implement the interface without the constructor call and call getCacheSize() directly. The backgroundTaskStart override and the postValue calls stay unchanged, so the progress flag and cache LiveData behave as before. I won't add a property wrapper to CacheSizeCalculator, because other callers already use the function form. The main check is that the project compiles. A useful test would confirm that loadStorageInfo still posts the calculator's value to cacheSize.